The field and parameter names in the ad-load pipeline do not say what the fields hold. The round's placement is stored as `sessionId` and then as `adapterName`. The custom data is stored as `adTag` and then as `slotId`. The auto-refresh flag is `autoLoadFlag`, and the per-load listener is called `state`. The per-task request keeps the whole ad request in a field named `context`. Callback parameters named `placementId` hold an ad info object. Anyone tracing a placement from the public load call down to the adapter is misled. The names should match the meaning, with no change in behaviour.

Today `LoadTask` holds a `LoadRequest2` whose `context` field is not an Android context. It is the round's `AdRequest`, and `setRequest` reaches the timeout through `request.context.loadConfig.getNextAdInterval()`. When the task starts, it copies `AdRequest` into a fresh `LoadRequest`. `autoLoadFlag` goes to `autoRefresh`, `sessionId` to `adapterName`, `adTag` to `slotId`, and the wrapped callback to `state`. Those values are then read back out and handed positionally to `MediationInitCallback`. The data is right, but every hop renames it to something unrelated. `AdLoader` fills `sessionId` from `placement` and `adTag` from `customData`. The doc comment on `AdRequest` has to spell out that mapping for a reader to follow it.

The cause is only naming, so I rename the fields end to end and leave the data flow alone. `AdRequest` gets `autoRefresh`, `placement` and `customData`. `LoadRequest` gets `placement`, `customData` and `listener`. The per-task wrapper becomes `LoadTaskRequest`, and its field becomes `adRequest`, so that `request.adRequest.loadConfig` reads as what it is. Inside `TaskCallbackAdapter`, and in `deliverFailure`, the `MCAdInfo` parameters become `adInfo` and the `MCAdapterError` parameters become `error`. One option is to keep the names and document the mapping better, as the current `AdRequest` comment tries to do, but that keeps the trap in place for the next reader. Another option is to fold the task wrapper into `LoadRequest`. That changes structure rather than names, because `LoadRequest` is built fresh for each load from the task's request. I leave the two types separate.

Ordering is the risky part. `MediationInitCallback` takes placement and custom data as two adjacent `String` arguments, so a swap would compile and still send the wrong values. I keep the same positions as before: placement where `adapterName` was, custom data where `slotId` was. I still need to check that `MediationInitCallback`'s own parameter names line up, and probably rename them in the same pass. The mediation-id stamping in `onError` and `onAdFailed` stays as it is, including its null checks on the error and on `request.loadInfo`. The early return in `deliverFailure` when `result` is already set also stays, so a late error after a timeout is still ignored.

Other code has to move with this. `MediationLoader` builds a `LoadTaskRequest` and a `LoadRequest` in nearly the same way, so it needs the same field renames. Its field, constructor parameter and the misnamed `onSuccess` and `onResult` methods should become `adRequest`, `start` and `setListener`. `AdLoader` then has to call `start()` and fill `placement` and `customData`. The `AdRequest` doc comment should describe the new fields rather than the old mapping. Any other package-private reader of `LoadRequest`'s old fields probably exists too, and the compiler will find them.

I also tidy a few places in `AdLoader` without changing behaviour. It has single-use locals for the executor and the ready-ad count that can be inlined. It also uses literal extra keys such as "weight", "second_price" and "bidding_name", which can become shared constants. The variable holding the second ad's mediation name is currently called `winnerName` and should say runner-up.

A test should pin the data flow. The placement and custom data given to `AdLoader` should reach the adapter load as placement and custom data, not swapped. The auto-refresh flag and the banner size should pass through. The task timeout should still come from `getNextAdInterval()`. An error passed through `TaskCallbackAdapter` should carry the load's mediation id. A second failure after the first should not reach the listener.